Each screen that talks to the mobile web service types the full service address for every call, and then types the same address again to recognise the reply. The event editor does this for loading, saving and deleting an event, and other screens point at different hosts for what is the same service. If a copy drifts, the request still goes out but its reply is silently ignored. Service addresses should be defined once and shared across screens, so requests and their replies always agree and pointing the app at another server is a single edit.

Right now the event editor passes a literal URL string to makeRequest for each of GetCalendarEventDetails, EditCalendarEvent and DeleteCalendarEvent. It then compares requestType against a second copy of that literal in onRequestCompleted. The dispatch depends entirely on those pairs being byte-identical. A typo in either copy would not fail loudly: the branch just never runs and no toast appears. The other activities use the same pattern, and their literals name different hosts, so the service base address is scattered and inconsistent.

I am replacing each literal with a named constant: REQUEST_GET_CALENDAR_EVENT_DETAILS, REQUEST_EDIT_CALENDAR_EVENT and REQUEST_DELETE_CALENDAR_EVENT. The same name is used both when sending and when matching the reply. I could declare private constants in each activity, but that only moves the duplication around. The new view-event screen issues the same details request. The calendar screen now loads list options that the editor and the open meetings search read. So the constants need to be visible to every BWWAsyncActivity subclass. Probably the shared base class is the right home, built from one base address, but I still need to confirm where they are declared. The login, open meetings and calendar screens get the same treatment with their own constants.

The response handling stays as it is. The same error checks and toasts for details, save and delete remain under each branch, so only the identity of the string changes. I still need to check whether anything outside these activities, such as the async request code, compares against literal URLs and would need the same change. A test should confirm three things: each request's reply reaches its own branch in onRequestCompleted, a reply for one type never lands in another's branch, and each constant resolves to the service method it names.